When the node URL is unchanged, the directory service task looks up the event's node API URL twice in one condition: once to compare it with the scripts' current node and again to set it. That line is hard to read and repeats the lookup. The lookup should happen once, with the same behaviour as now.

In DirectoryServiceTask, when nodeInfo.getNodeUrl() equals event.getNodeUrl(), nothing needs updating except on the event's first lookup. In that case the scripts' node is not yet set, so the code compares PrireRoApi.getNodeApiEventUrl(event) with AsNode.eventNodeApiUrl. If they differ, it calls AsNode.setNodeInfo with that URL and nodeManifest.getNodeDbUuid(). The URL is computed twice on one long line. I'll compute it once into a local nodeApiUrl and use it for both the comparison and the call. That is clearer and drops the repeated work. I'm not sure getNodeApiEventUrl is cheap or free of side effects, and computing it once also guarantees the value compared is the value stored.

The comparison stays nodeApiUrl.equals(AsNode.eventNodeApiUrl), so the null behaviour is unchanged: a null from getNodeApiEventUrl would still throw, and a null eventNodeApiUrl just counts as "differs". The else branch is untouched. A test should check two things in the same-URL case. setNodeInfo is called once with the API URL when it differs from AsNode.eventNodeApiUrl, and it is not called when the two match.